Several spots in the game screen carry casts that do nothing and a temporary that is used only once. This makes the timing and fade arithmetic harder to read than it needs to be. The code should read plainly and behave exactly as before: the same per-question time limit with its floor, the same end-of-round check, and the same alpha fade.

The time-limit line casts `timmax` and the product `qnum*RKLib.gfps` to float before dividing by 2.5f. The alpha in `renderEx` casts both `gm_time` and `timmax`. In both cases the float literal or a single float operand already promotes the expression, so I can drop the extra casts. In the first line `qnum*RKLib.gfps` is still evaluated first because the operators are left-associative, and the division stays floating-point. The outer `(int)` truncation remains, so per the comment qnum 5 still gives 8 s and the `GMTIME_MIN` floor still applies. For `a`, keeping the single cast on `gm_time` avoids integer division, which would otherwise collapse the fade to 0 or 1.

The `tt` local only holds `GsChk()` for one comparison, so I can inline the call. It is still called exactly once on that branch. I'm applying the same tidy-up elsewhere: redundant `findViewById` casts, inlined temporaries, the `gwidth` ratio. A test should pin down `timmax` for a few `qnum` values around the floor and check that the alpha stays fractional.